The reset-password screen cannot load its login contract the way the login fragment does: its loader reaches private fields from outside the class and calls view-model methods that do not match the real API. The screen should get enabled methods, code length and resend countdown from the same view-model calls as login.

The loader is a private suspend extension on WaquV2ResetPasswordActivity in another file. It reads and writes phoneLoginViewModel, phoneEnabled, emailEnabled and passwordMinLength, but those are private in the activity, so the extension cannot reach them. It also calls phoneLoginViewModel.value with loadLoginMethods, loadCountryOptions, isValid and getData(). Those do not line up with what WaquLoginFragment now uses: getLoginMethods(0), getVerificationOptions(), isSuccess and data. I drop the private modifiers on those four members, as countdownSeconds and resetPasswordViewModel already are, rather than moving the loader into the class. That keeps it parallel to the fragment's extension. I rewrite the loader against the shared API. The length comes from codeLength, because it only sets the resetCode input filter. The flags come from domesticPhoneEnabled and emailEnabled.

The behaviour in the comments stays. An empty enabled list leaves both flags unchanged. The options can only turn a method off. The length is clamped to 4–8 and the countdown to 30–300. Tests should check that a codeLength of 12 gives an 8-character filter, that a failed result keeps the defaults of 6, 60 and both flags on, and that options cannot re-enable a method that the list turned off.